The test methods in this AndroidTestCase have names that don't match what they exercise. The method named for GetUpperCityDao actually calls the weather lookup, one method carries a truncated name, and a local variable is misspelled. This makes the tests misleading when reading results or picking one to run.

Right now testGetUpperCityDao calls WeatherManager.getDetailsByCity("太原"). testWeat makes the same call. testGetupp is the method that actually builds a GetUpperCityDao for "11540" and calls get(), and it keeps it in a local named dap. So a failure reported under testGetUpperCityDao would really be a weather-lookup failure. The names are shifted one slot away from the bodies, which probably comes from copy-pasting.

I'm renaming rather than moving bodies around. The weather call becomes testGetDetailsByCity, the second weather call becomes testWeather, and the DAO body takes the testGetUpperCityDao name with its local renamed to dao. The two weather tests stay duplicates, since removing one is a separate decision. Nothing else in the file calls these methods. The JUnit 3 runner finds them by their test prefix, and every renamed method keeps it, so all of them still run. The only behavior to confirm is that the same three calls still execute under names that match their bodies.